The user-server action that fetches the newest or assigned login server passes bare numbers as request codes (24 and 23) and reports a network failure as a bare 404. The other request actions carry the same kind of magic numbers. Request types and the failure code should come from the SDK's shared configuration, so every action agrees on them and a value can change in one place without hunting through files.

Right now VelritoUserServerAction calls getJsonRequest with the literal 24 for the newest-server lookup and 23 for getServer with a server code. In requestFailHandle it puts a literal 404 under "code". Callers probably tell responses apart by that request code and check the "code" value to spot a network failure. Those values only stay consistent because each file happens to repeat the same digits. The other actions in this sweep, such as language, check session, check version, pay list, bind, share timeline and CS phone, have the same kind of literals. So I'm switching all of them to named constants on VelritoConfig. In this file those are VELRITO_NEW_LOGIN_SERVER_TYPE, VELRITO_LOGIN_SERVER_TYPE and VELRITO_NETWORK_ERROR. I'm not adding a local constant per class, because that would keep the duplication.

The behaviour has to stay identical. The config constants need to hold exactly 24, 23 and 404. If a type constant drifted, it could clash with another action's code or break whatever switches on it. That still needs a look in the config class. The URL, the userid and gamecode headers, and the servercode header in getServer stay as they are. A test should confirm that both methods still send their original request codes and that a VolleyError still leaves a map with "code" equal to 404. It should also confirm that nothing else still compares against the bare literals.